The transfer screen no longer builds. Its code still refers to views by names that the screen's layout does not provide, for example the amount input, the max-value text, the back and swap icons, the submit text and the refresh layout. It also observes a view-model value under a name the view model does not offer. The screen should compile again against the current layout and view model and behave as it did. Typing, the max-value tap, the side toggle, submit blocking while loading, pull-to-refresh and the future-only rows must all still work.

Today the activity reaches its views through generic binding names such as inputField, firstLayout to fifthLayout, rowOne to rowFour, firstImage, thirdImage, fourthImage, valueFiveText, captionText, balanceText and nestedRefreshLayout. These names no longer line up with the binding generated from the transfer layout, whose ids are descriptive: destinationDescription, amountLayout, contentLayout, gasLayout, currencyLayout, feeLayout, descriptionLinearLayout2, descriptorLayout, transferLinearLayout2, transferLayout, exchangeIC, sourceIC, transferIC, valueTextView5, transferText, textView and swipeRefreshLayout. So every binding access is a compile error. The observer that re-runs updateFutureUi also goes through viewModel.preferences.data, which the view model probably no longer exposes. The value that drives updateFutureUi here looks like it is tabSelection.

I am only renaming references, and I keep each role intact. Renaming the layout ids back to the old generic names is not worth it, because the new names are what other code and the XML now use. The main risk is putting a role on the wrong view, so I map by what each call does. The editable amount field is destinationDescription. The name is odd for an amount, but it is the view that the watcher attaches to, that submit reads, that the max-value tap writes to, and that onDestroy detaches from. All four must point at that same view, or the watcher leaks or amountText goes stale. The back action goes on exchangeIC, the market toggle on sourceIC, the side flip on transferIC, and submit on transferText. The icon that updateFutureUi sets and the click that re-runs it both use textView.

For the rows, the old rowTwo was both styled azul_light and toggled by side. descriptorLayout takes both duties, and transferLinearLayout2 and transferLayout take the other two toggled rows. The "fs" check stays the same: only "fs" shows the three rows, and any other side hides them. The refresh layout's isRefreshing and its refresh listener both move to swipeRefreshLayout. isBusy still gates submit, so a second tap during a request stays ignored.

Two lambdas passed to addTextWatcher and setClickAction end in an assignment. One is the text watcher and the other is the market-type toggle. The callback types they are passed to probably expect a returned value rather than an inferred Unit, so I end each with an explicit Unit. This does not change behaviour. The comment on amountText also names the old valueFiveText, so I reword it to describe a max-value tap instead of tying it to a view name.

Beyond this file, I still need to check that the layout really declares every id I use, with matching types. destinationDescription must be an EditText, swipeRefreshLayout a SwipeRefreshLayout, and textView must support compound drawables. I also need to check that tabSelection is a LiveData that the activity can observe. The try/catch around the observer registration stays as it is. It only guards the registration, not later callbacks.

A test should first pin that the screen compiles and inflates. Then it should check behaviour. Typing then tapping valueTextView5 restores the typed text. Tapping transferIC toggles the three rows between shown and gone, in step with side. Taps on transferText reach submit only while isLoading is false, and they carry the field's text and the current marketType. A swipe-to-refresh calls refreshAll. After onDestroy, text changes no longer update amountText.